The record base class exposes its accessors under odd "2"-suffixed names: getId2, getTableName2 and getContentUri2. Callers, tests and subclasses like CountryRecord, which wraps getId2 in its own getId, end up juggling two spellings. We want one plain name per accessor, with unchanged behaviour, used everywhere.

DbRecord's getId2 reads the _ID value and returns -1 when it is absent. Everything depends on it: isNew, RecordManager's caching and update paths, the chat room and participant code, and the contact manager. CountryRecord adds its own getId that merely forwards to getId2. That shim shows the plain name is what people reach for. I'd rather rename the base accessors to getId, getTableName and getContentUri than spread more forwarding shims across subclasses. Once the base class owns getId, CountryRecord's override is redundant and gets deleted.

It is a pure rename, so every caller has to move in step. That includes the database test, which saves a ChatRoomRecord, captures its id and checks that a second save keeps it. Those assertions should keep pinning that the id is stable across saves and that isNew holds before the first save. Other subclasses may declare a getId of their own with different semantics, and that still needs a look.